Every watch and bracelet device manager takes a plain Device in its connect, disconnect, OTA, firmware-version, dump and status methods, then casts it to BleDevice inside. If the wrong kind of device is passed in, the mistake only shows up at runtime as a ClassCastException. Each manager should state which device type it handles, so the compiler rejects wrong calls before they run. The two sport methods on the touch watch manager should also follow the naming the bracelet contract now uses for pushing sport data and sport info, so the callers that rely on those names keep working.

Today TouchWatchDMImpl extends a raw BaseDeviceManager, and each override (autoConnectDevice, connectDevice, disconnectDevice, disconnectDevice2, dumpDevice, getFirmwareVersion, isDeviceConnected, isGpsSupport, isInOtaMode, startOta, stopOta) accepts a Device and forwards it to a TG-specific helper with a (BleDevice) cast. The doc comment above these overrides already warns about ClassCastException. Nothing in the signature stops a caller from handing in a non-BLE device, so the cast is the only guard, and it fails late.

The cause is that the base class isn't parameterised by device type, so every subclass has to take the widest type. I'm making the subclasses extend BaseDeviceManager<BleDevice> and narrowing every overridden parameter to BleDevice. The same move is needed in IdoBraceletDMImpl, RalvaliaWatchDMImpl, CalroviaWatchDMImpl and probably the other managers, because they all share the base. I could instead add an instanceof check before each cast and report an error through the callback, but that keeps the problem at runtime and repeats the same code in every manager. With the generic parameter the compiler does that work. The casts inside the bodies become redundant, but they do no harm, and I'll leave them for now so the change stays about signatures.

Along with this, the sport methods are renamed. endSport becomes pushSportDataWithSync and syncSportInfo becomes pushSportInfo, probably to match renamed declarations in IBraceletContract. Their bodies are only log lines, and those still print the old "endSport" and "syncSportInfoToDevice" text. I'll leave the log text alone. Any caller using the old names needs a look, because after the rename those calls won't compile. The connect callback methods are being renamed elsewhere too, and any call sites here that use the old callback names need to be updated.

One edge case comes from erasure. Code that still refers to a manager through a raw BaseDeviceManager can still pass a plain Device. That call then fails in the compiler-generated bridge method, again with a ClassCastException. So every place that looks up and stores managers should probably be typed too, or at least checked. Otherwise the old failure just moves one step out. Once the managers are typed, the existing comment about the cast is mostly out of date and could be trimmed.

A test should check three things. First, each manager can be used through a BaseDeviceManager<BleDevice> reference and forwards a BleDevice to the right helper. Second, both sport methods can be called under their new names. Third, a call through a raw reference with a non-BLE Device still fails, so we know exactly how much protection the typing gives and don't rely on more.